In FirstPunchOpenActivityTest, the test writes its fake screenshot straight into the app's own folder before picking it. That is not how a user picks a picture: it normally comes from the gallery. The form also saves its compressed copy into that same folder, so the source file and the copy can collide. The picked image should come from outside the app folder, so the test follows the real flow.

Right now the test writes the downloaded example picture to a file named shot.png under AppConstants.appDir, then passes it to pick(form, shot) and submits. The form saves its compressed copy into that same app folder. Having the source already there means the test may read and overwrite the same path, or pass only because the file happens to sit where the form expects its output. Either way the test no longer checks that the form really copies an outside image.

I'll move the source into the application's cache directory, using RuntimeEnvironment.getApplication().getCacheDir(). It is a writable place outside appDir and closer to a gallery pick. I'd rather not change the file name, since that could still leave the file inside the app folder. A comment will say why the location matters. The submit calls and their expectations stay the same. It may be worth a look at whether the compressed copy's name could still be shot.png, but with separate folders that no longer matters.